The geocoding dialogs call one-letter methods on the dialog builder and the dialog fragment: `p()`, `g()`, `j()`, `n()`, `t()`, `a()` and `y()`. What these are meant to do is unclear, and they do not match the documented builder and fragment methods, so this part of the code probably does not build against the dialog classes it uses. It also cannot be read or maintained.

The three geocoding dialogs ("geocode failed", "no results" and "pick address") should build and be shown and dismissed through the standard dialog API. Each should keep its current message or title, its single button and its cancel handling, so callers still receive the geocoding result.

The geocoding flow has three outcomes. When there is an error and the user must be told, it builds a `TitledDialogBuilder` with the `geocode_failed` text. When there are no results, it builds one with `no_results`. When there are several addresses, it builds a picker titled `pick_address` and backed by an `AddressAdapter`. Each dialog is then shown in one of two ways. For a `FragmentActivity` it goes through a `GeocodeDialogFragment` tagged "geocode_dialog_" plus the dialog id. Otherwise it goes through the activity's own dialog mechanism, and `onCreateDialog` builds the dialog from `dialogBuilder`. Every builder and fragment step in this flow goes through a one-letter method. Only `setAdapter`, `getListView` and the dialog's `cancel` already use their real names.

Reading each call site gives its intent. The call with a text id and no listener sets the message. The one with a text id and a click listener adds the single button. The one taking a lambda over a dialog is the cancel listener. The one on the picker taking a string id is the title. The no-argument call whose result is assigned to an `AlertDialog` is `create()`. On the fragment, the call taking a fragment manager and a tag is `show()`, and the call in `dismissDialog` is `dismiss()`.

The "Continue" button calls `dialog.cancel()` in both the failed and no-results cases. Its natural slot is the negative button, which `setNegativeButton` provides. The picker's Cancel button with a null listener goes in that same slot.

I am not adding methods with these one-letter names to `TitledDialogBuilder` or the fragment to make the calls resolve. That would spread the unclear names further. Calling the standard methods directly keeps this class readable and independent of any wrapper.

Semantics matter most in the button and cancel wiring. In the failed and no-results dialogs, broadcasting the result depends on the cancel listener: the code says `broadcastResult()` is reached through that handler. So "Continue" must call `cancel()` and not merely dismiss, and the listener must be registered with `setOnCancelListener`. Registering it as a dismiss listener would change when it fires.

For the picker, the Cancel button has no listener, so the behaviour when it is pressed rests on the platform's default handling. That is worth checking separately.

`dismissDialog` looks the fragment up by the same "geocode_dialog_" tag that `show` uses, so the two strings must stay identical.

Other uses in the file still need a look. I am adding an import of `java.util.Set` next to `HashSet`, which code elsewhere in the file probably needs. Related dialog code in other classes is being corrected at the same time, but this class only needs its own call sites fixed.

A test should cover each outcome. The failed and no-results dialogs should carry the expected message and a single "Continue" button. Pressing that button should cancel the dialog and run `onCancelDialog` or `onNoResultsDismissed`. The picker should show its title, adapter rows and a Cancel button. It should also pin down that the fragment is shown and later found and dismissed under the same tag, and that `onCreateDialog` returns null when `dialogBuilder` is unset.